The refresh web service request still reaches the payload-filling step through an older accessor and a generic core call. Like the other web service requests now being reworked, it should get that step from the service the app actually provides, with refresh-specific payload filling.

Today `RefreshWebServiceRequest` is built with a `ValriLin.Accessor` and a URL. Before sending, it fills a `PayloadHash` through `service.getCore().fillPayload`. A nonzero return means the payload is unusable, so no request goes out and the listener gets ABORT. The sibling requests are moving away from hardcoded endpoints and unclear side-effect calls toward the application's web services configuration. This class already takes its URL from the caller, so only the service dependency needs to change. I will type the field and constructor parameter as `ValriLin.Provider` and fill the hash through `service.getService().fillRefreshPayloadHash`. That names the refresh-specific operation instead of relying on a generic core method.

The contract stays the same: zero means proceed and post to `url`, nonzero means abort. Every place that constructs this request has to pass the provider now, and I still need to find those call sites. Tests should pin down both branches. A nonzero fill result must send nothing and report ABORT. A zero result must post the filled payload and hash to the given URL.